The More section's Login/Logout row does nothing useful today. Signing in should register the person with the back end and remember the user it returns, including its ID, so the app knows who is signed in. Logging out should forget that user, and a failed sign-in should show an error.

The Retrofit interface for our back end only reads data today: it has GETs for albums and for media by AlbumID and Type, and nothing that sends data. The login flow needs one call that posts the signed-in person to the back end and gets back that user with the ID the back end assigns. So I'm adding a POST to api/users that takes a User as the @Body and returns Call<User>, which means importing Body, POST and the User model. Reusing User for both the request and the response keeps it simple, because the presenter can store the response body straight into Realm.

Other pieces have to change with it. A LoginPresenter builds the User from the sign-in identity, calls register, replaces any stored user on success, and nulls its view on destroy. MoreFragment switches its row label between Login and Logout and deletes the stored user on logout. The tests should pin down a few things: the stored user carries the back end's ID "1" along with the name and email, logout clears it, and a stopped back end gives the error toast with nobody stored.